The account login stub no longer builds against the current framework: it still imports the application context from a package that has moved, and its event posts go through a short, unclear method name instead of the event bus's normal post call. Other modules also have no way to hand the mall account's user info (a JSON string) to the account module so it is kept with the local account data. The stub should compile again, post the same login and sync events as before, and accept and store that mall user info.

Today AccountLoginStub imports AppContext from com.oblatia.framework.context, while the rest of the project now uses com.oblatia.framework.app.AppContext. It also posts TokenEvent, UserChangedEvent and SyncCompleteEvent through EventBus.getDefault().e(...). That name is unclear and does not match the post API the other code is moving to. The fix is to switch the import and replace each e(...) with post(...). The event objects and their arguments stay as they are, such as TokenEvent(2, cycleState). The timing also stays as it is: TokenEvent is still posted right away on both paths and again after a successful sync, as the existing comment says. I am not touching that flow.

For the mall account, I add a public method on the stub, saveFhUserInfo(String), that writes the JSON string to LocalUserStore.getInstance(AppContext.getContext()) under the key "fh_user_info". The stub is a protocol entry point, so callers reach it through ProtocolInterpreter by method name. That means the name and its single String parameter must match what the mall side calls. I keep the value as an opaque string and do not parse it here. The account module has no need to read its fields, and parsing would only add failure cases. Storing it in LocalUserStore keeps it with the rest of the local user data instead of in a separate prefs file.

LocalUserStore has moved to com.velnenex.account.store elsewhere, so I still need to check that this file's import resolves to the new package. The same goes for whichever EventBus class it imports. A null or empty string is stored as given and simply overwrites any previous value. Whether this key should be cleared when the user logs out or changes still needs a look. A test should check that the stored JSON reads back unchanged under "fh_user_info", and that the login and sync paths still deliver TokenEvent, UserChangedEvent and SyncCompleteEvent to subscribers.